In the notice list, tapping Agree or Reject on a request can act on a row other than the one tapped, especially once rows are scrolled and reused. Each tap should deal only with its own notice. The server's reply should then update that notice in the list.

Right now getView finds the reject, agree and yes/no buttons once, when a row view is first inflated, and tags only the row view with its NoticeHolder. A click handler therefore has no reliable way to learn which row its button belongs to. Whatever it reads instead probably reflects the last row bound rather than the one clicked. I want each button to carry its row's holder, so a handler can read the holder from the clicked view. The holder travels with the recycled view, so I still need to check that getView refreshes the holder's per-row data, such as position or notice id, on every bind and not only on inflation. Otherwise a recycled row would still point at the old notice.

The deal request already passes the adapter and the accept value to its callback. I am replacing DealMessageCallBack with a new DealResultCallBack that takes the same arguments, so the reply can update the right entry in the list and refresh it. That class still has to be written. The listeners also need a look to confirm they read the button's tag.

A test should show two or more notices and tap Agree on a later one. It should check that the server receives that notice's identifier with the accept value, and that only that row changes afterwards. A second test should do the same after scrolling, so that recycled rows are covered.